The trailer licence screen is filled and submitted with the same six steps, copied into both the tractor-licence test and MyHeadCarActivityTest. Keeping those copies in step is error-prone. The shared vehicle test base should own this trailer flow so each test describes only what differs.

Today MyHeadCarActivityTest builds GuaXingShiZhengActivity. It then waits for the dialog to show and calls fillLicence with 皖 and B6789挂. It picks the validity date in March of `next` and sets et_load to 32 and et_total to 40. Last it taps tv_commit. CarHeadXingShiZhengActivityTest repeats the same steps. Since both tests already extend VehicleTest, I'll put a submitTrailer(trailer, year) helper there. It will sit next to fillLicence, which already covers the shared licence fields. I'll keep it static and take the year as a parameter, because each test has its own `next` value.

Each test keeps its own follow-up. This test still waits for trailer::isFinishing, and the other still waits for the next screen. The helper should only submit and should not wait for anything afterwards. In this file the EditText import becomes unused and can go. In the base class I'll write EditText with its full name, the way the surrounding code does. Both tests should still pass afterwards, which shows the helper does exactly what the copies did.